When the policy service writes policy data to disk through an AtomicFile and the write itself throws an IOException, the write is never rolled back. The partially written temporary output is left behind and the stream is not cleaned up. All three places that save policy text should discard a failed write properly, so the existing policy file stays intact and usable.

Three places in PolicySyncService follow the same pattern. Each opens a stream with mFileWritter.startWrite(), converts the policy string with getBytes(), calls stream.write, and then calls finishWrite. In the first place, a successful write is followed by policyUpdate(). If stream.write throws, control jumps straight to the outer catch, which is a generic Exception handler in the first place and an IOException handler that prints the stack trace in the other two. Nothing calls failWrite, so the AtomicFile is left mid-write. The cause is simply a missing failure path around the write.

I want to wrap only the write call in its own try/catch for IOException. The catch calls mFileWritter.failWrite(stream) and then rethrows the same exception, so the outer handlers still log it as they do today. In the first place, rethrowing also means policyUpdate() is skipped. I am not calling failWrite inside the outer catches because the stream might not exist there, for example when startWrite itself fails. A test should make the stream's write throw and then check that failWrite is called, that finishWrite is not, and that the original file content is unchanged.